The resource list fragments need to let a host screen, such as the new prepare-lessons screen, register a callback for "item added" using a normal setter call with a trailing lambda. Today the callback is a public mutable property. The list's adapter should also be attached through the pull-to-refresh view's own setter.

Right now `BaseResourceListFragment` exposes `itemAddListener` as a public `var` of type `(RecommendDataBean) -> Unit`, with a no-op default. Any caller can reassign it directly. From Kotlin it also can't be set in the `fragment.setX { ... }` style, because a function-typed property doesn't accept a trailing lambda as a call. I'll make the property private and add an explicit setter function that takes the lambda. It has to be private: a public `var` would generate a JVM setter with the same signature as the new function, and the two would clash. The no-op default stays, so a fragment with no registered listener behaves as before. Callers in the host fragment and any other files that assign the property directly will need a look and an update.

In `onViewCreated`-style setup, the wrapped `recyclerView` gets its adapter through Kotlin property syntax. This custom pull-to-refresh view probably offers `setAdapter` without a matching getter, so property syntax isn't the right entry point. I'll call `setAdapter(adapter)` explicitly, next to the other explicit setters on that view.

A test should check that a listener registered through the setter is invoked with the added `RecommendDataBean`. It should also check that the list still binds its adapter, with the header and footer views present.